OtherPersonalActivity builds a RongIM UserInfo for the viewed user and for the logged-in user in four places. Each place repeats the same inline rule for the head picture: use no picture when the profile's head image is null, otherwise parse it as a Uri. Because the rule is copied, a future fix to how head pictures are turned into URIs could reach some of these places and miss others. Then the chat avatars from the cache refresh and from the getUserInfo lookup would disagree. This should be cleaned up with no change in behaviour.

Right now the activity refreshes the RongIM user cache twice, once for loginModel and once for the LoginModel read from AppPrefs. getUserInfo then builds the same two UserInfo objects again, depending on which id matches. All four calls write out the same expression: `getUiHeadImage() == null ? null : Uri.parse(getUiHeadImage())`. The behaviour is fine. The issue is only the duplication. Avatars shown in a chat opened from this screen depend on the cache path and the lookup path agreeing, and four hand-copied ternaries make it easy for them to drift apart.

I'll pull the expression into a small private static helper in the activity. It takes a LoginModel and returns the Uri, or null. The four call sites become one-liners. The other two candidates are a method on LoginModel or a shared utility. I'm not taking either: other callers of LoginModel may want a different rule, and nothing outside this activity needs the helper yet. Keeping it local and static makes clear it depends only on its argument. The same kind of cleanup is happening elsewhere, where repeated draft-failure handling in the upload manager is being folded into one method.

For edge cases, the helper keeps exactly the current rule. A null head image gives a null Uri. Any non-null string, including an empty one, still goes through Uri.parse as before, so I'm not adding a TextUtils.isEmpty check that would change behaviour. The name and id arguments stay as they are. A test should check that the helper returns null for a null head image and the parsed Uri for a URL string. It should also check that getUserInfo still returns the viewed user for its id, the logged-in user for theirs, and null for any other id.